Several screens, this one included, call the locale helper (and in a few places the preferences helper) by method names that no longer match those helpers. The app probably fails to build. The calls should line up with the helpers so the user's chosen language still applies on every screen.

Right now this activity reads the "mylng" preference (default "en") through PrefsProvider.get in attachBaseContext and passes it to LocaleHelper.wrap. It calls LocaleHelper.wrap again in onCreate and pushes the resulting configuration into getResources().updateConfiguration. The helper's method for this is probably named setLocale, so wrap is a stale name. I could add a wrap alias inside LocaleHelper, but two names for one operation invite the same drift again. Renaming the call sites keeps a single entry point. I still need to confirm that setLocale takes a Context and a language string and returns a localized Context, because both uses here depend on that return value.

The same rename has to reach every caller: the other activities, SizesFragment, and the places that still call PrefsProvider.getPrefs instead of get. Behaviour should not change. A check should confirm the project compiles and that a screen opened with "mylng" set shows strings in that language. With the preference unset, it should fall back to each screen's own default, which is "en" in some and "ru" in others.